The material-add screen's binding class does not match the data binding and lifecycle APIs the app builds against. It refers to types and methods by unclear one-letter names such as ViewDataBinding.b, androidx.databinding.h, androidx.lifecycle.r and a(), c(), d(), e(), and it routes text handling through an odd helper under android.support.v4.app.bf. As a result the class cannot be read, checked or built against the real library. It should use the standard data binding and LiveData API so the screen compiles and its name, link and remark fields keep syncing with the view model.

Today this binding subclasses MaterialAddBaseBinding and fills a 17-slot bindings array, with the view_activity_title layout included under the root and stored in slot 4. It has three text-change listeners that push EditText contents into LiveData on AddMaterialViewModel. An executeBindings-style pass reads the three LiveData values based on dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20, writes them into the views, and attaches text watchers only on the first bind. Every framework touchpoint uses a name that says nothing: the included-layouts holder is ViewDataBinding.b, the inverse listener is androidx.databinding.h with method a(), LiveData is androidx.lifecycle.r with a() and b() for get and set, and the base-class hooks are a(int, Object, int), c(), d(), e() and g().

The cause is simply that these names don't line up with the androidx data binding library. The @Override methods are probably meant to be onFieldChange, executeBindings, invalidateAll and hasPendingBindings. The constructor's a(...) is mapBindings, a(root) is setRootTag, a(26) is notifyPropertyChanged, the a(int, liveData) calls are updateLiveDataRegistration, and a(titleBinding) is executeBindingsOn. The text helpers under android.support.v4.app.bf.b correspond to TextViewBindingAdapter's getTextString, setText and setTextWatcher, including its BeforeTextChanged, OnTextChanged and AfterTextChanged callback types. Against the real ViewDataBinding, @Override on a() or c() probably fails to compile.

I could write a small local shim that keeps the short names and forwards to the library. That would only hide the problem, though, and leave a second layer for every binding class to go through. Switching directly to the public API is cleaner and matches what the generator would produce. It is also a pure rename: each call keeps its arguments and position, so dirty-bit logic, slot numbers, the 17-slot count, the 4 observed local fields and the literal property id 26 all stay as they are.

Some edge cases need care. setLifecycleOwner has to keep calling super and then pass the same owner to titleBinding, or the included title stops observing LiveData. invalidateAll must still replace mDirtyFlags with 0x20 before invalidating the title and requesting a rebind. hasPendingBindings must still report true when only the title binding is dirty. The casts in onFieldChange become MutableLiveData<String>, which has to match the declared types of materialName, materialLink and materialDescription on the view model; that is worth confirming. The listener wiring is unusual: linkAttrChanged writes to materialDescription and remarkAttrChanged writes to materialLink. I'm not touching that mapping in a rename, but it needs a separate look. Some comments still mention a(int, Object, int), c() and d(); they could be tidied later.

The same conversion has to happen across the other bindings that use these short names. That includes the update-password binding and the add-product binding, which also drops its BindingAdapters import. Any remaining reference to the bf helper or the old adapters class should go at the same time so nothing depends on both. Field names on view models used by those bindings, such as newPassword, need checking as each one is converted.

A test should pin down the round trip for each field. Typing into nameEdit sets materialName, linkEdit sets materialDescription, and remarkEdit sets materialLink, and nothing happens when viewModel or the LiveData is null. Setting LiveData values should update the matching EditText after executePendingBindings. Setting a lifecycle owner should reach the title binding, and hasPendingBindings should reflect a dirty title binding.